The numeric text field accepts pasted text like "1a" whenever its first character is a digit. It also lets the content grow past the configured digit count, because only the insert position is checked. Input should be rejected unless every character is a digit and the resulting length fits within totalDigits.

Right now NumberDocument.insertString checks two things. It requires the insert offset to be below totalDigits, and it looks only at the first character of str. A multi-character paste whose first character is a digit is inserted whole, letters included. Inserting at offset zero into a nearly full field can also push the length beyond totalDigits, since the current length is never considered. To close both gaps I add a condition that getLength() plus str.length() must be at most totalDigits. I also add a small helper that checks every character with Character.isDigit. I keep the existing offset guard and first-character check; the helper already covers the first character, so that check is redundant but harmless.

One edge case is an over-long insert. Such an insert falls through the outer if silently, with no beep. Only non-digit input that fits within the length beeps. An empty string still does nothing. Replacing a selection probably goes through remove before insert, so the length check sees the shortened document, but that still needs a look. Tests should pin down that "1a" is rejected, that "12" is accepted, and that a paste which would exceed totalDigits, even when inserted at offset zero, leaves the document unchanged.